Several methods in the child image data layer open the default Realm each time they run and never close it. These cover deleting unsaved photos, marking a child's photos as saved, saving a photo, checking and setting the cover photo, and deleting a photo by id. Each call leaves another Realm reference open on its thread. That can keep old data versions pinned, let the database file grow, and trigger warnings about unclosed instances. These methods should release the Realm they open once they finish, without changing their results or how cover and saved flags behave.

Right now each of these methods calls Realm.getDefaultInstance() inline and then chains executeTransaction, or a where query in the case of isCoverImage, onto the result. The instance is never stored, so nothing can close it. Realm counts references per thread, and every getDefaultInstance call adds one. That means each photo save, cover change, deletion or cover check leaves the count higher than before. The leaked references can keep old versions of the file alive, which lets the file grow, and they are what Realm warns about when instances are never closed.

The fix is to open the Realm in a try-with-resources block in each method and run the same work inside it. Realm is Closeable, so this closes the instance on every exit path, including when the transaction throws. executeTransaction cancels the transaction and rethrows, and the block still closes the Realm. I prefer this to an explicit finally because it is shorter and harder to get wrong. I also reject keeping one Realm in a field of the layer. Realm instances are confined to the thread that opened them, and a field would need its own lifecycle and would break if these methods are called from different threads.

Closing right after the work is only correct if nothing Realm-managed escapes the method. I checked each one. The transactional methods return void, and executeTransaction runs synchronously, so all the work is done before the close. saveChildImageObj ignores the managed object that copyToRealmOrUpdate returns, so nothing managed is handed back. isCoverImage returns a boolean worked out from count(), a plain number read before the block ends. The early return inside setCoverImage's lambda, when no image matches the id, only leaves the lambda, so the close still happens. The transaction bodies themselves stay as they are: the loop that clears other cover flags, the saved-flag loop and the delete queries keep the same logic.

Because Realm counts references, closing here does not close a Realm that a caller on the same thread already holds open. It only lowers the count this method added, so callers that keep their own instance are not affected. deleteImageByChildId and getImagesByChildId need a separate look. getImagesByChildId returns a List, which is probably a live result set or a list of managed objects. Closing its Realm inside the method would make that list invalid, so it probably needs a copy from Realm or a caller-managed instance, not the same treatment. I will leave those two as they are for now.

No signatures change, so callers need no edits. I only have to make sure nothing relied on the Realm staying open after one of these calls, and that seems unlikely since the instance was never reachable from outside.

A test should record the local instance count for the default configuration before each of the six methods runs and check that it is back to that value afterwards. That includes setCoverImage with an id that matches no image, and a transaction that throws. It should also confirm behaviour is unchanged. After saveChildImageObj with a cover image, or after setCoverImage, exactly one image per child should have coverImage set. updateSaveStatusForChildImages should mark all of that child's photos saved. deleteAllUnsavedObjects should remove only the photos whose saved flag is false.